The geofence setup in TraceFragment spells out the broadcast action string twice, once for the pending intent and once for the receiver's intent filter. If one copy is edited and the other is not, fence broadcasts silently stop reaching mGeoFenceReceiver. Both places should share a single definition.

Right now mGeoFenceClient.createPendingIntent and filter.addAction each take their own literal "com.location.apis.geofencedemo.broadcast". The comment above them already warns that the two must match, or the broadcasts never arrive, and nothing in the code itself holds them together. A typo, or a rename of just one, would compile fine and fail without any error. I'll pull the string into one class-level constant, GEOFENCE_BROADCAST_ACTION, and use it in both calls. The value stays the same, so behaviour does not change. The connectivity action "android.net.conn.CONNECTIVITY_CHANGE" is a platform string, so it stays as it is.

The constant has to be declared in the class with exactly the current value. Any other code that builds or checks this action, such as the receiver's onReceive, probably compares against the same literal and still needs a look so it uses the constant too. A test should confirm that a fence broadcast still reaches mGeoFenceReceiver.